The pager dialogs identify their pages with bare integers: 17 for settings, 14 for the closing fake page, and so on. The same numbers are repeated in each dialog's setup, its adapter switch and its current-item field, so a reader cannot tell what a page is. A mistyped number silently breaks a dialog. Every page id should be readable by name and defined once, with no change in behaviour.

In the settings dialog, `initiate()` pushes 17 and then 14 onto `pageStack` and `mCurrentItemId` is set to 17. The adapter switches on those same numbers to build `SettingsPageFragment` or `FakePageFragment`, and it adds 17 to `allowLeaveLeftRight`. Nothing ties these literals together. The support, impressum, help and AGB dialogs repeat the same pattern with 14 as the shared closing page. A number that differs between `initiate()` and the switch would probably leave that position with no fragment.

I will give each page id a name in one shared place, most likely the common `DravirenPagerDialog` base, so that every subclass uses the same `PAGE_*` names without qualifying them. They have to be `static final int` compile-time constants so they still work as switch labels. I am not using an enum because `pageStack` holds ints and the lists are only built when `savedInstanceState` is null. For the same reason the numeric values must stay exactly as they are. A test should check that position 0 yields `SettingsPageFragment`, that position 1 yields `FakePageFragment`, and that `mCurrentItemId` matches the first id on the stack.